getOrCreateReference is documented as giving concurrent callers for one key the same AtomicReference. Today the final lookup of the map entry runs outside the lock on the holder. The check, the insert and the read should all happen under the same lock, so the documented guarantee actually holds.

Right now getOrCreateReference synchronizes on this, checks whether the map in payload has the key, and puts a fresh AtomicReference if not. It then leaves the block and reads the entry back with get. That last read is unguarded. Another thread can be inserting into the same map under the lock at that moment, and for an ordinary Map that is a concurrent read during a write. The Javadoc promises that concurrent callers for one key end up with the same AtomicReference, and the lookup should sit inside the same critical section as the insert.

The simplest fix is to move the return into the synchronized block and update the comment to say check, insert and read run under the lock. I keep the existing check-then-put shape rather than restructuring it. Nothing else in this method changes, and the requirement that the holder carry tag 29 stays as documented. A test would have several threads call it for one key and assert that they all get the identical reference.